The generated factories, LiveLessonWowzaController_Factory among them, are typed against the unclear names c_2 and lc.a. This hides what they implement and what they take in. They should use readable, standard provider types so the injection wiring is clear and easy to maintain across every factory.

LiveLessonWowzaController_Factory implements an interface called c_2. It holds its application source in a field of type lc.a, and the constructor and the static create take that same type. From the doc comment and how it is used, lc.a is probably just a lazy source whose get() returns the Application. That is the job of javax.inject.Provider, so I'll type the field and both signatures as Provider. The factory interface gets a descriptive name, app.factory.ScopedProvider. Behaviour should not change: the application is still only fetched when get() runs.

The same rename has to happen in every sibling factory, including DateUtil, the RequestCreators, the data store impls, the sessions and NetworkUtil. Call sites that pass an lc.a into create() need a look to confirm they pass a Provider instead. The raw, untyped Provider keeps the existing casts working. A test should check that create() with a stub Provider builds the controller and calls get() only lazily.